Sticky values on the app's event bus cause screens opened later to replay events that already finished. For example, a screen that subscribes after a purchase has ended receives that old purchase result and acts on it a second time. Observers should only receive values posted after they subscribe, including values that callers still post as sticky. Callers of the sticky post method should keep compiling and behave like a normal post. The class documentation should say that earlier values are not passed on to new observers.

Today postSticky stores each value in stickyValues under the key's class name and then dispatches it. The value-based observe binds the listener on the main thread. If a sticky value exists under that name, it also posts a delivery through mainHandler and fires it when binding.active is still true. So any screen that observes a key after a sticky post gets the last value, even when that value is long stale. A purchase result is the clearest case: a screen opened later sees "purchase done" and repeats whatever follows it.

I could clear the sticky entry once it is consumed, or add a flag per observer. Both keep a replay path, and nothing I know of needs one. The simpler fix is to delete stickyValues completely. observe then only binds. postSticky becomes a call to post, so existing callers keep working and deliver only to the observers bound at that moment. I also update the class Javadoc and the observe Javadoc so they no longer promise replay and explain why. The String-keyed observers and dispatch stay as they are. I still need to check whether any caller depended on the replay, for example a screen that posts a sticky value just before it starts the next activity. Those callers would now have to pass the value another way, such as an intent extra.

A test should post a value with postSticky, then bind a new observer and confirm it receives nothing. A later post should still reach that observer, and observers bound before a sticky post should still receive it.